The parcel creator for PackageMode uses generic, meaningless names throughout: parameters like paramParcel and paramInt, and a local called localPackageMode. This makes the read sequence harder to follow, and that sequence has to match the write order exactly. The same naming problem is being cleaned up across several model classes. I want this class to use descriptive names (a parcel, a size, a packageMode) so the field-by-field read order is easy to audit against the writer. Behaviour must stay identical: same read order, same types, same boolean handling.

The creator implements Parcelable.Creator with two overridden entry points. createFromParcel delegates to createPackageMode, and newArray delegates to createPackageModeArray. createPackageMode builds a fresh PackageMode and reads fields in a fixed order. First come six strings (title, gameId, downloadUrl, downloadDest, packageName, version). Then comes a mix of ints and longs: versionCode, downloadId, status, reason, currentSize, totalSize. Then an int that becomes isDiffDownload only when it equals 1, then totalApkSize, pacthSize, localVersion, localVersionCode and mergeFailedCount. createPackageModeArray returns an array of nulls of the requested length. None of this is wrong. The need is readability, because the param/local prefixes hide what each value is.

I'll rename paramParcel to parcel, both paramInt uses to size, and localPackageMode to packageMode. I'll keep everything else exactly as it is. That includes the read order and the readInt versus readLong choice for each field, because one mismatch shifts every later field. I'll also keep the pacthSize field name. It looks misspelled, but it is a field on PackageMode and likely referenced elsewhere, so changing it belongs in a separate piece of work. The temporaries i and j around the boolean could get better names or collapse into a single comparison. I'll leave them alone so this stays a pure rename and the existing comment still lines up with the code. The comments on type alternation and on only 1 reading as true stay as they are.

Edge cases are only about not changing anything by accident. newArray still has to return nulls rather than populated objects. Values other than 1 for the diff flag must still map to false. The other model classes (PushMessage, ItemState, PushItem, PushItemList, the comparator) get the same treatment. Where a setter parameter now shadows a field, those need this.-qualified assignments. Here no parameter shares a name with a field, so no qualification is needed. The matching writeToParcel in PackageMode probably deserves a look so both sides read consistently, but it should not change behaviour.

A test should write a PackageMode to a Parcel and read it back through the creator. It should check every field round-trips, including large long values for downloadId and the sizes. It should check isDiffDownload for both true and false, and confirm a written value other than 1 reads as false. It should also assert that newArray of some size returns an array of that length with all null entries.